FavoriteUpdateLauncher, like its sibling coroutine lambdas, implements a raw Function2. It also types its shared unit value only by a short, unclear Unit name. We want typed interface parameters and the local typed as the standard Kotlin Unit, matching the sibling classes, so the declarations read consistently and compile without raw-type noise.

Right now FavoriteUpdateLauncher extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the second argument to Continuation, builds a fresh FavoriteUpdateLauncher from viewModel and animalId, and calls invokeSuspend with a local taken from Unit.a. The comment says nothing waits on the launched work. That local is declared with the short name Unit, so its type depends on whatever that name resolves to in this file. The raw interface invites unchecked warnings.

I will parameterize the interface as Function2<Object, Object, Object> rather than tighter types such as CoroutineScope and Continuation. Invoke already takes Object parameters and casts them itself, so its override signature stays valid. I will declare the local as kotlin.Unit but keep Unit.a as its value. I still need to confirm that Unit.a is assignable to kotlin.Unit here. The same edit goes into the sibling coroutine classes and the constraint and compose lambdas. A check should confirm the class compiles without raw-type warnings, that invoke still returns that same unit value, and that it still runs invokeSuspend exactly once on a fresh instance.